Opening a file that is not a game table (for example an unrelated XML file) currently throws away the table that is already open. The window is left pointing at nothing usable, and the user gets no explanation. The open table and its title should stay as they were, and the user should see an "Ошибка открытия файла..." message. Saving a table should also never leave its output file open afterwards.

In the load handler of GameSetManager, I assign the result of DocumentManager.importData straight to the gameSet field and only then check it for null. When the file parses but is not a table, importData returns null. By that point the current table has already been overwritten, and the handler does nothing visible about it. lastOpenedFile is also set to the bad file outside the null check, so a later save could go to the wrong place. I'll read into a local variable first. Only on a non-null result do I assign gameSet, rebuild the model, show the frame, update the title and record lastOpenedFile. On null I show a JOptionPane with "Ошибка открытия файла..." and leave everything else alone. A test should load an XML file containing just "<tournamentset/>", capture the dialog message, and assert that getGameSet() still returns the same instance as before.

In the save path, the FileOutputStream is closed manually at the end of the try block, after the title updates. If exportData throws, the stream leaks. A try-with-resources around the export closes it on every path and before the title and dirty-flag work. I'm applying the same pattern to the other save sites (the SWT GameSetManager and both TournamentSetManager variants) so they behave the same way. Whether exportData itself closes the stream probably still needs a look for the other format managers, since one test expects the .cgk export's channel to be closed.